The date/time input mask's segment holder is hard to read and maintain. Its fields are named start, end and cursor, but getLength returns start, getType returns end, and getStart returns cursor. The constructor also declares an unused local. Field names should match what the accessors expose, with behaviour unchanged, so later work on the mask is not misled.

Right now Segment keeps three ints whose names don't match their roles. The constructor takes parameters named end and start. It stores end in the field end, which getType returns, and start in the field start, which getLength returns. The field cursor starts at 0 and is what getStart and setStart read and write. There is also a dead local, cursor, in the constructor, and end is first set to 15 and then overwritten. The behaviour works, but anyone reading it would take getLength for a start position. I'll rename the fields to length, type and start so each accessor returns a field of the same name. I'll also rename the constructor parameters to type and length, and the setStart parameter and its javadoc to start.

Parameter order stays as it is: dateTimeMask, text, position, then the fourth argument is type and the fifth is length. That way callers need no changes. I'll keep the provisional type=15 and length=0 before the real assignments, since it is harmless. I'll drop the dead local. dateTimeMask, text and position stay unused as before. A test should confirm that getType returns the fourth argument, getLength the fifth, and that getStart is 0 until setStart updates it.